The status folder observer currently receives its directory twice: once wrapped in a Kotlin internal mutable reference holder, and once as a plain string. A notification builder accessor also has a stray "M" prefix. Clean this up so the observer holds one plain, readable directory value and the accessor has a clear name. Behaviour must stay the same.

Right now `FileObserverService` builds a `StatusFileObserver` by passing a `Ref.ObjectRef<String>` whose element is set to `path`, and then passes `path` again. The observer reads `pathRef.element` only to build the `file://` URI for a `MOVED_TO` bitmap. Nothing ever reassigns that element, so the mutable box from `kotlin.jvm.internal` adds nothing. It also ties us to a compiler-internal class. I am replacing both parameters with a single `internal val directory: String`. That one value feeds both `FileObserver(directory, mask)` and the URI, so the two can no longer drift apart. I am not keeping a mutable var, because nothing needs to move the watch after it has started.

The service drops its `Ref` import and calls the three-argument constructor. I am renaming `getMNewStatusNotificationBuilder` to `getNewStatusNotificationBuilder`. `NotificationUpdateTask` has to use the new name, and while I'm there it can pass `service` instead of `owner.service`. The test that asserts the watched path should compare `business.absolutePath` with `observer.directory`.